The G.821 panel gets the tooltip for its title, table and status labels from a separate helper keyed on the panel. It should use the panel's own tooltip text instead, so the panel and its children always show the same text, and the lookup comes from the component itself.

Right now the constructor of G821Panel computes the shared tooltip with Tooltips.forComponent(this). It then hands that string to the title label and, per the comment, to the table and status label. The reset button gets its own text, "Reset the collected G.821 data", and the mnemonic 'S'. Going through an outside lookup can drift from whatever tooltip the panel actually carries. It also ties the panel to that helper. Reading getToolTipText() from the panel itself makes the children mirror the panel directly.

One edge case: getToolTipText() may return null if nothing has set the panel's tooltip by the time this runs. Then the children would get no tooltip at all. I still need to check that ToggleablePanel, or whatever builds this panel, sets the text before this point. I also need to check whether any other callers of Tooltips.forComponent remain. A test should build the panel with a known tooltip. It should assert that the title, table and status share that tooltip, and that the button keeps its own text.